Saving the home layout breaks when an app's label contains a double quote. This happens because labels are written straight into the stored rows. Labels like `Say "Hi", it's 3`, including those of apps inside folders, should be saved and restored exactly as they are, and the save should not fail or corrupt the layout.

Today `replaceHome` takes the desktop's and the dock's value tuples as plain strings. It joins them and hands them to `execSQL` after the fixed INSERT prefix. The desktop tuples come from `getAllViewsOnDesktopInsSt`, which wraps each title, and each folder child's title, in double quotes as literal text. A title that contains `"` therefore ends the quoted value early and breaks the statement. I could escape quotes by doubling them, but binding values is cleaner: each title becomes a `?`, and the values go through the `execSQL(sql, args)` overload.

So `replaceHome` gains an `Object[] args`. `getAllViewsOnDesktopInsSt` takes a list and adds each title to it in the same order as its placeholders: first the item, then its folder children. `WidgetUtils.saveLayout` collects that list and passes it on. The dock tuples are appended after the desktop ones. I still need to check whether their labels are literals, because any `?` there would have to line up after the desktop args. A test should give many apps labels with quotes and commas, enough that some end up in folders. It should save, restart, and check that the layout and the stored label count match.